Changing the profile avatar sometimes fails. If the system kills the profile screen while the camera or crop screen is open, the picked photo is lost when the user comes back. Also, a failed upload leaves the progress dialog spinning. The avatar change should survive recreation, and a failure should clear the dialog and show the error.

ProfileActivity keeps capturePath and cropPath in plain fields. It starts the camera, then the crop screen, and reads those fields again when the result comes back. While the external screen is in front, the system may destroy this activity. The new instance then has null paths, so the result cannot be matched to a file. I want to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I read them before inflating the layout, so they are set before any result arrives. A Bundle is enough here. The persistable variant is not needed, and a sibling screen is moving away from it too.

In updateAvatar, an empty remotePath shows the failure toast and returns while the progress dialog stays up. I call dismissDialog() first. A test should rotate or kill the activity during capture and check that the crop still works, and should check that an empty upload result hides the dialog.